The office category child list is blank, and the app can break when it is opened. The view holder for each office entry builds no row and shows nothing. Each entry should appear as a row with the office's name, so users can browse and pick an office.

Right now OffCateChildListViewHolder.createView returns null and showData is empty. Any adapter that uses this holder gets no view for the row, which can probably crash the list or at best draw nothing. The holder already has an officeNameTextView field that is never set. The fix is to inflate the shared child-item layout, offfragment_child_item, and bind offChildItemName to that field. For that I need to import com.wellebex.office.R. In showData I set the text to itemData.getName().

I use the same layout and id that the department holders use, not a new layout, so the two-column lists look the same. A null itemData should leave the row as it is and not throw, so I guard for it. A null name is passed straight to setText. A test should check that createView returns a non-null view and that showData puts the entry's name into offChildItemName.